The view-binding classes look up their child views through an unclearly named helper, n1.a_2.a, which tells a reader nothing about what it does. DrawBinding and the other bindings should use the standard, self-describing child-view lookup instead, so this code is easier to read and maintain.

Today DrawBinding's bind method resolves containerDrawView, containerLoadingView and containerResultView by calling n1.a_2.a(rootView, id). Each result is null-checked, a null breaks out of the missingId block, and the found view is handed to the nested binding's bind. What n1.a_2.a actually does is unclear from its name. It is probably a child lookup by id, and the androidx library already offers this as ViewBindings.findChildViewById. I will switch to that call and import androidx.viewbinding.ViewBindings. This keeps the null-check and break structure exactly as it is, including only the first missing id being reported, so the fix stays a mechanical swap rather than a rewrite to plain findViewById.

GalleryItemBinding, RoomGalleryFragmentBinding, ThemeGalleryFragmentBinding and MyGalleryFragmentBinding need the same swap. Some of those assign the result straight to a typed local, which relies on the generic return type. I still need to check whether anything else calls n1.a_2.a and whether it can then be removed. A test should confirm that each binding binds successfully against a full layout and still fails naming the right id when one view is absent.